The Enemy class, and the other game objects alongside it, reference libGDX types and methods through unclear short names. The sprite field is typed as com.badlogic.gdx.graphics.g2d.g, and drawing goes through batch.w. This makes the code hard to read and keeps it from working against the real libGDX API. Enemy should use the proper libGDX texture-region type and the batch's normal draw call, with rendering behaviour unchanged.

Right now Enemy stores its sprite as a com.badlogic.gdx.graphics.g2d.g. In the constructor it builds that from Assets.getSheetTexture() and the rectangle from SpriteAtlas.getSprite(5). In draw() it calls game.app.batch.w with the position centred on posX/posY, the origin, the source size, a 0.4 scale on both axes and zero rotation. The argument shape matches the region overload of SpriteBatch.draw, so the g type is a TextureRegion and w is draw. I am swapping in the real names, importing TextureRegion, and leaving every argument alone so the 0.4 scale still agrees with getBounds.

The same renaming is needed in Block, Target and Turret, which build and draw regions the same way. It is also needed in TimedText and PlayScreen for the font draw, begin/end, the camera and the projection matrix. Doing these together keeps the project consistent. Tests that count draw calls by method name probably need to identify the overloads some other way, since the old short names no longer exist. A test should check that an enemy's region is drawn once per frame.